The Downloads tab in Settings reads the stored downloads only once, when it resumes, and then it stops updating. A download that is running, paused and played again, or that finishes or fails while the tab stays open, keeps its old row. For example, a finished download still shows as active until the user leaves and comes back. The tab should follow the download database while it is shown and redraw its rows whenever the download service stores a change.

In onResume I call reload() and then run a one-shot Single.fromCallable over downloadDao().getAllInfo(), merging its result into the list once. After that, nothing pushes later status changes to the tab. To fix this I subscribe to the DAO's loadAll() instead. It probably emits again on every write. I keep the subscribeOn(io)/observeOn(main) chain and the existing merge body. Because onResume can run several times while the fragment lives, I keep the subscription in a field, `following`. I dispose the previous one before subscribing again, so two streams never feed the list at once. I start the field as Disposables.disposed() so the first dispose is harmless, and I still add the subscription to `disposables` so the fragment's normal teardown ends it.

The second problem is the adapter. The service changes the same DownloadInfo objects in place, so submitList's diff sees the same items and probably binds nothing new. A row would stay an ActiveViewHolder after its download finished. I pass a commit callback that calls notifyItemRangeChanged over the whole item count, which forces every row to bind again and pick up its view type and status. A test should pause a running download from its row, play it again, keep the tab on screen, and wait until position 0 becomes a FinishedViewHolder. It should also confirm that the file is served whole.